When a document deletion succeeds, the result observer tells the fragment which attachment section to reset, based on `removeAttachmentType` (values 1 to 17; any other value does nothing). Today the observer only asks the fragment to clear the section. Anything else the fragment should do after an attachment is removed has to be added separately, and that is easy to get out of step with the deletion result. The fragment should own the full response to a removed attachment, so the post-delete behaviour for every section stays consistent and lives in one place.

Right now `ObserveDocumentDeleteResult` casts the result to `DocumentDeleteResponse`. It then switches on `fragment.removeAttachmentType` and, for each value from 1 to 17, calls `fragment.clearSection` with that same number. Values outside that range fall through and nothing is cleared. The observer is deciding that "clear" is the only reaction, which ties it to one detail of how the fragment resets a section.

I'm routing each branch to a fragment-level `onAttachmentRemoved(n)` instead. The observer then only reports which attachment was removed, and the fragment decides what that means. Inside the fragment, the new handler probably calls the existing clearing logic and then any follow-up UI state. Another option is to keep calling `clearSection` and add a second call in every branch. That would double the repetitive `when` and leave the same gap the next time the reaction grows. Collapsing the `when` into a single range-checked call is tempting, but I'm keeping the per-value structure to limit this to a rename of intent. The comment about values 1 to 17 still holds.

The fragment needs the new method. Other callers of `clearSection` still need a look to decide whether they should also go through `onAttachmentRemoved`. A test should pin down two things. Each value from 1 to 17 should trigger `onAttachmentRemoved` with the matching number, exactly once. A value outside the range, such as 0 or 18, should trigger nothing.